The hydrogen toolbar button still sends its request through the old display-actions tree and decides on the old settings flag. It should act on selected atoms when a selection is active, and on the whole model otherwise, to match the rest of the workspace.

Today AddHydrogenAction.activate() looks at workspace.getSettings().isEnabled(). When that is true it runs the Remove hydrogen action from getDisplay().getActions().getGeometry().getHydrogen(), and otherwise it runs Add. Tying the choice to a settings flag instead of the selection is odd, and the neighbouring toolbar actions, such as CenterAction, are moving to the model's selection state and to the window's menu bar. I'll do the same here: branch on workspace.getModel().getSelection().isEnabled(), and dispatch through getWindow().getMenuBar().getItemMenu().getEditAtomAction(). That means getSelectionHydrogensAction() when a selection exists and getAllHydrogensAction() otherwise.

Going through the menu-bar actions keeps the toolbar and the menu on one shared code path, so I won't keep a parallel action tree. After this, the button no longer runs a remove action. I still need to confirm that the edit-atom menu item exposes both accessors, and that an empty selection reports not enabled. A test should pin down which action fires when a selection is present and which fires when there is none.